When a handle that is an NdHandle but no longer exists in the session's handle table is passed in, the session quietly accepts it instead of reporting it as invalid. Also, after a session is reset following an abort, it still behaves as aborted. Both should behave correctly: unknown handles should be rejected with the usual invalid-handle error, and a reset session should be usable again.

In the handle-checking path, an NdHandle has its id pulled out and then there's a bare handles.get(id) whose result is thrown away, so a handle whose id isn't in the table passes through as if valid. Only non-NdHandle objects get InvalidHandleException. I'll check handles.containsKey(id) and throw the same InvalidHandleException with NdStrings.getString("InvalidHandle"), so stale or foreign handles fail the same way as wrong-typed ones. A test should pass a handle whose object was already removed and expect that exception.

In the reset path, _session is nulled and createNewSession() builds a fresh session, but sessionAborted is never cleared, so the rebuilt session probably keeps refusing work. I'll set sessionAborted to false right after createNewSession() returns. If createNewSession throws, the flag stays set along with the old collections, which matches the existing comment's intent. A test should abort a session, reset it, and confirm operations succeed.